The annotation figure still builds its wrapped title and detail text through the old TextWrapper2 entry point, even though other labels now go through TextWrapper2.createSWT. The annotation code should use the same SWT wrapper path so its wrapping behaves like the rest of the UI. Also, a private helper named getForegroundColor is confusingly close to the figure's own foreground colour accessor and should get a clearer name.

Today updateTitle shortens titles of 20 or more characters with TextWrapper2.builder using the default font, getTitleWidth() and LINE_LIMIT. updateDetail does the same with the figure's font and getDetailWidth(), limited to one line. Both then clear the cached size so it gets measured again. Elsewhere, for example in WrappingLabel, the wrapper is built through TextWrapper2.createSWT, and that factory takes the same font and width and then chains indent and maxLines. I want to switch both calls to createSWT and keep the arguments, maxLines values and the under-20-character shortcut exactly as they are. The wrapper's construction should be the only thing that changes. It is probably wise to check whether builder still has other callers, or whether it is going away.

The private getForegroundColor picks selectedForegroundColor or foregroundColor based on selected. Its name sits close to Figure's own foreground colour methods, so a reader can easily take it for an override. Renaming it getTextColor makes clear that it only supplies the text drawing colour in paint. The one call site before drawText changes with it. A test should check that a long title still wraps to at most LINE_LIMIT lines, that a long detail still gets one line, and that text colour still follows selection.